When a post's preview text contains characters such as < or >, the preview with the blue "[全文]" marker shows it wrong. Those characters get read as markup, so text disappears or the display breaks. The preview should show the post's plain text exactly as written, followed by the colored "[全文]" marker.

Right now getCharSequence concatenates the incoming string directly with a font-tagged "[全文]" marker and passes the whole thing to Html.fromHtml. That means the string is treated as HTML. Angle brackets become tags, and ampersands become entities. A preview containing something like "<abc>" or "a < b" loses or mangles content. The comment even calls the input HTML, but callers probably pass plain post text.

I want to escape only the caller's string with TextUtils.htmlEncode before concatenating, and leave the marker markup raw so it still renders colored. Escaping the whole concatenation would break the font tag, so that is not an option. I'll update the comment to say the input is plain text. An empty string still yields just the marker. A null input probably throws inside htmlEncode, while today it would render as "null", so callers still need a look for null. If any caller intentionally passes HTML, it will now show literally, so I should check those call sites. A test should pin down that "<b>x</b> & y" comes out verbatim followed by "[全文]".